The feedback screen, ChatActivity, is still written against old support-library types with cryptic names such as `a_2`, `q`, `b().a(true)` and `a()/.a()/.b()`. It no longer fits the AndroidX setup the rest of the app is moving to, and it is hard to read. It should build on AndroidX with readable APIs, still show the up arrow, and host the feedback content in the frame container under the feedback title.

Right now ChatActivity extends `android.support.v7.app.a_2`, calls `b().a(true)` to turn on the up arrow, and builds a `ChatFragment` held as type `q`. It then adds that fragment through `getSupportFragmentManager().a().a(...).b()`. The neighbouring adapters and listeners are already moving to `NavController`, `NavOptions.Builder` and the named `FragmentTransaction` methods. So I'm porting this class the same way. The base class becomes `AppCompatActivity` and the fragment type becomes `androidx.fragment.app.Fragment`. The chained calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `beginTransaction().add(...).commit()`. The content fragment is now `WebFragment` in place of `ChatFragment`, so I need to confirm that `WebFragment` reads the same argument keys the Bundle sets up here.

The decoded receiver string and the arguments Bundle stay as they are. The tag and title keep using `R.string.feedback`, and the container stays `R.id.frame_container`. I keep `add` rather than `replace`, which matches the current behaviour. One edge case is that `getSupportActionBar()` can return null if the activity's theme has no action bar. The old code assumed it exists, and I'll keep that assumption unless the theme needs a look. A test should open the activity and check three things: the title reads the feedback string, up navigation is shown, and a fragment tagged with that title sits in `frame_container` with the expected arguments.